The intelligent-automation screens still depend on the old in-house JSON helper and the activity/navigation helper, which we are phasing out across the app. This screen should read its "weeks" extra through the shared JSON utility and style its status bar through the status bar library, like the sibling screens. Its behaviour must not change: an empty, missing or unparsable "weeks" value still opens the screen with an empty object.

Today the screen builds its week data with JsonUtils.newObject() and JsonUtils.parse(weeks), logging any JsonProcessingException and keeping the empty object. Its finishWithDefault hook calls ActivityHelper.finishWithResult(this, RESULT_CANCELED, null). The sibling screens (the detail, time-and-week and timer-detail activities) are moving the same way. Their hooks, whether named finishWithDefault, setupToolbar or applyStatusBarStyle, are switched to StatusBarUtil.setTranslucentForImageView with the same (activity, 0, null) arguments. So I am following that pattern here. JsonUtils.newObject becomes JsonUtil.newObjectNode and JsonUtils.parse becomes JsonUtil.parse. That keeps the empty-or-absent check and the catch-and-log fallback exactly as they are.

The risky part is finishWithDefault. Its current comment says it ends the screen with RESULT_CANCELED and no data. The replacement only sets the status bar style and does not finish the activity or set a result. An activity finished without setResult reports RESULT_CANCELED with null data anyway, so the caller's result handling is probably unaffected. Before relying on that, I need to check where BaseActivity calls this hook. If it is the real exit path, the screen may stop closing. A test should confirm three things. First, opening with no "weeks", empty "weeks" and malformed "weeks" all give an empty object and no crash. Second, the status bar is translucent. Third, backing out still closes the screen and the caller ignores the result. The remaining ActivityHelper and JsonUtils users in other files also need the same migration.